CancelListener, the document-file chooser callback, depends on opaque, short-named packages and types: l7.FileChooserCallback, u9.Continuation, u9.SafeContinuation and g3.CoroutineResultUtils.r. Nobody can tell what they do. It should use the project's readable callback interface and the standard Kotlin coroutine types, so it stays consistent with the sibling callbacks now being moved the same way.

Today CancelListener implements l7.FileChooserCallback. It receives the chosen path in onSelected and resumes the continuation with that string. On cancel it either resumes with a failure built by CoroutineResultUtils.r around a CancellationException, or resumes with null, depending on the cancelled flag. The constructor only takes a SafeContinuation, although the field is typed as Continuation. I'll switch to app.callback.FileChooserCallback, whose selection method is accept, and to kotlin.coroutines.Continuation. I'll also use ResultKt.createFailure for the failure value. The constructor will take a plain Continuation, so callers can pass any continuation and not only the safe wrapper.

I am not changing behaviour. The string cast in accept, the null resume when cancelled is false, and the cancellation failure when it is true all stay as they are. Because the interface method is renamed, whatever invokes the chooser callback needs a look, because it has to call accept. Constructor call sites will probably still pass a SafeContinuation, which is fine. A test should pin down both cancel branches: one resumes with null, the other fails with a CancellationException. It should also check that accept delivers the selected path unchanged.